Setting a UESURI from a string silently drops the action: "?useCase:action" loses ":action". Joining entity parts also leaves a stray trailing ':' when there is only one part, so "a" becomes "a:". Both break the round trip between parsing and formatting. Values should survive a parse-then-format cycle unchanged.

setUESURI parses the string into a temporary UESURI and copies its parts through setUriParts. That call passes scheme, authority, territory, entity part list, use case, parameters and fragment, but no action, even though getAction() exists. The comment says outright that the action is not copied. Any "?uc:save" therefore comes back without "save". The fix is to use the setUriParts overload that takes the action and pass uriObj.getAction() right after the use case. I need to confirm that overload exists with that argument order. If it doesn't, it has to be added. The stale comment also goes.

The part joiner appends TK_PARTS_SEP after every part. It then deletes the last character only when there are more than one part, which is why a single part keeps its trailing colon. Changing the guard to size() > 0 trims the separator in every non-empty case and still leaves an empty list untouched. Tests should check that a URI with an action and a single-part path formats back to the exact input string.